The code has two callback types for the same success-or-error outcome: ApiCallback2 and ResultCallback. Callers of the case-unpack, notice-list, payment and kitchen-cancel flows use ApiCallback2, so readers must learn both. Everything, tests included, should use the single ResultCallback type.

Today CaseUnpackHelper.checkStockAndUnpack, its unpack chain, MessageCenter.fetchNotifyList, ThirdPartyPayHelper.pay and the kitchen cancel path all take an ApiCallback2. Each implementer overrides success() and error(String). ResultCallback already lives in the callback package, and MainActivity imports both types side by side. The two contracts seem to overlap, so I am moving every ApiCallback2 parameter and anonymous class over to ResultCallback. Keeping a bridge or adapter would only preserve the duplication I want gone.

This unpack test builds an anonymous callback that records an outcome: an empty string on success, otherwise the error message. It switches to ResultCallback with its assertions unchanged. Because the method bodies stay the same, it should still show that checkStockAndUnpack reports exactly one outcome. The other callers, including the Kotlin CancelCallback, RestoreStockListener and RestoreErrorListener, change the same way. Afterward I need to search for any remaining ApiCallback2 reference before deciding whether the interface can be removed.